The camera "more" panel adapter does not use its own module's resources. Every icon, view ID, colour and layout it touches is tied to one specific application package's resource class. That breaks or misbehaves as soon as the panel ships from a module with its own resource namespace, or the app package changes. The panel should draw its icons, labels, disabled colour and item layout from the resources of the module it lives in. It should look and behave exactly as it does now: same four options, same mirror-disabled state, same click handling.

Right now `MorePanelAdapter` reaches every resource through the fully qualified `com.jaldarix.universallive.R`. The `init` block builds four `SettingOption` entries: switch camera, mirror, HD/SD and flash. Their mipmap icons and the mirror's disabled drawable all come from that class. `ItemViewHolder` looks up `more_panel_item_img`, `more_panel_item_des` and `more_panel_root` through it. `onBindViewHolder` reads `text_color_disable` from it for disabled items. The click handler's `when` branch matches `more_panel_root` from it, and `onCreateViewHolder` inflates `live_camera_more_panel_item` from it.

That hard-wires the adapter to one package's generated resource class. If these resources belong to the module that holds the adapter, the reference is wrong. With per-module resource classes it may not compile. Even when it does, it couples a reusable panel to one host app's namespace. The fix is to refer to plain `R` everywhere so the resources resolve against the adapter's own module.

I could swap one fully qualified name for another, or add an import alias. Either way a package name would still be hard-coded inside the file. Plain `R` is the least surprising form and matches how the rest of a module normally refers to its resources. The catch is that plain `R` has to resolve. I still need to check this file's package declaration and imports. If the package isn't the module's resource namespace, an explicit import of the correct `R` is needed. Without it the file fails to build, or an unrelated `R` gets picked up by accident.

There are edge cases to watch. The `when (v.id)` branch compares against `R.id.more_panel_root`. Kotlin `when` accepts non-constant values, so this still works in a library module where IDs may not be compile-time constants. The IDs must come from the same `R` used to inflate the layout, or the branch would silently never match. Changing every reference together guarantees that. The disabled path only applies when `disabledIds` contains the item and its `disabledIcon` is non-zero. Only the mirror entry sets a disabled icon, so that path depends on `icon_live_mirror_disable` and `text_color_disable` resolving correctly. The deprecated `resources.getColor` call stays as is, since changing it is out of scope here.

Alongside this, `FloatingWindow` gets a readability cleanup in the same sweep. Its layout params use a raw `1` for `format`, and that becomes `PixelFormat.RGBA_8888` with the matching import. That is the same value, named, so behaviour should not change. The other raw numbers there, the flags and the gravity, stay as they are. Nothing else in the adapter needs to change: the item order, the position tags and the selection toggle before the listener runs are untouched.

To verify, the module has to build with the adapter resolving its own `R`. Beyond that, a test should check that the panel shows four items in order with the expected icons and labels. Tapping an item's root should flip its selection and pass the new state to the listener. Marking the mirror item disabled should show the disabled icon, the "Mirror Off" text and the disabled text colour, and leave the root with no click listener.